The shrine's "keep clear of the main End island" check writes its distance limit as an opaque product of constants, so it is hard to see that it means 1024 blocks. The Skywarden's outskirts rule writes the same limit differently. I want both to state 1024 blocks plainly, with no change in where shrines can generate.

In ShrineStructure, the placement check takes x and z as the chunk's minimum block plus 2. It rejects the chunk when x² + z², computed in long math, is below 64L * 64L * 256L. That product is 4096 * 256 = 1048576, which is 1024², so the rule already means "within 1024 blocks of the origin". Nobody would know that without doing the arithmetic. Skywarden.allowedLocation uses the same radius but spells it 65536L * 16, with a comment that explains the sum. Writing 1024L * 1024L in both places makes the shared radius obvious and lets me drop that comment.

The value stays 1048576, so generation is unchanged. I keep the long casts to avoid overflow, and I keep the strict "<" comparison, so a point at exactly 1024 blocks is not rejected here. A test should confirm that chunks whose sampled point is just inside or just outside 1024 blocks are still rejected or accepted as before.